When a form is opened for an organisation that lacks the application licence, the org is cleared silently and the user is not told why. The refusal should appear as an error message on opening, so users understand why their org disappeared.

Today the licence-check base plugin refuses the org passed in during beforeBindData and clears it, but it probably shows nothing. Users see an empty org field with no explanation. The fix belongs in the shared base, so every form that inherits the check shows the message. A per-form message would spread copies of the same text. The view should get one error, "当前组织未获得应用许可，无法使用。", when the check fails at opening, and the org is still cleared as before.

In the base plugin's test, unlicensedOrgsAreRefused should check both the empty org and that exact message list. The gather form test opens behind the licence through openBehindTheLicence, so that helper now meets the message too. It should assert the message and then clear the message list, so later assertions in that test start clean. The helper restores the org inside beginInit/endInit, which fires no change event. That means no second check runs and no second message should appear, but the exact list is asserted before the restore, so it does not pin that down.